Several Robolectric screen tests (merge, music, side-by-side, speed, convert, reverse, trim) each fill in the "name your output" dialog themselves. Each one finds the latest AlertDialog, digs the EditText out of its layout, types the name, clicks the positive button and idles the main looper. This is duplicated and tied to how the dialog's view is built. Answering the prompt should be one shared test step.

Today MergeTest's save helper clicks saveReverse, then takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to a LinearLayout and child 0 to an EditText, sets the name, clicks BUTTON_POSITIVE and idles the main looper. The same sequence sits in the other screen tests. Some of them cast the view to ViewGroup and others to LinearLayout, so the copies have already drifted. If the dialog layout changes, say the EditText moves or gets wrapped, every copy breaks on its own. The tests already share a TestHost helper with app() and nextStarted(activity), so I will put a single answerName(name) there and have each test call it right after the save click.

The helper has to keep the whole old sequence, including the final looper idle, because the next step, TestHost.nextStarted or getNextStartedActivity, expects the Submit handler to have already started the activity. After this, MergeTest no longer uses AlertDialog, DialogInterface, EditText, LinearLayout or ShadowAlertDialog, so those imports go. It probably still uses Looper and shadowOf elsewhere, so I leave those two. No test behaviour changes. The existing assertions on the started intents, toasts and commands should pass unchanged, and that confirms the helper really submits the name.